Incoming pushes should still show as system notifications on Android 12 and later. Today, building the notification's PendingIntents without a mutability flag can fail there, so pushes may never show up. Tapping a notification should open the push screen with the message extras, and dismissing it should clear the "popup showing" flag. The service should also keep compiling now that the sender type lives at package level.

The service builds two PendingIntents. The content intent uses `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. The dismiss intent in `createDismissIntent` uses `getBroadcast` with flags `0`. Newer Android versions require an explicit mutability flag when targeting them, so building either intent can throw. Neither intent has to be changed by whoever receives it: the content intent carries its extras and a distinct request code `m`, and the dismiss intent carries the notification id. So I add `FLAG_IMMUTABLE` to both rather than `FLAG_MUTABLE`, and I keep `FLAG_UPDATE_CURRENT` and the per-notification request codes so intents don't merge.

`PushSender` now lives in `app.push` as its own class wrapping the controller, so the import moves there. The small icon is now read from `PushController.actionType` instead of `smallIcon`. I still need to check that this field really holds the drawable passed to `init`; an action-type code there would give a bad icon. A Robolectric test should pin down four things: one notification is posted with the right title, its content intent targets the push activity with the message extra, the campaign id is cached, and broadcasting the saved delete intent resets `PushManager.dialogPushLibShowing` to 0. It should also cover that an auto-push is shown only while the app is in the background.